Calling toString on a Graph with no root currently fails instead of producing text. It should return an empty string. Separately, each node line in the output repeats the child count glued onto the node text before ". Children:". The output needs to be readable for debugging.

Right now toString always passes root into the recursive helper. That helper calls current.toString() and current.getAdjacent() without checking for null, so a graph with a null root probably throws instead of printing nothing. Wrapping the call in a root != null check lets the public method return the empty StringBuilder's text, and the helper's contract stays the same. I prefer that to adding a null check inside the recursive helper, which the children never need. The line format also has a plain bug: getAdjacent().size() is appended twice, once right after the node's own text and again after ". Children: ". I keep only the labelled count.

The helper tracks visited nodes in a HashMap keyed by Node. Node overrides equals, so it needs a matching hashCode, or equal nodes could be treated as unvisited and printed again. Returning id fits that, assuming equals compares ids, which I should confirm. Tests should cover an empty graph giving "", a line of the form index, node text, ". Children: " and the count, and a shared child or cycle printed once.